Nothing in the test suite covers importing a patient's appointments from the schedule screen's Import dialog. A staff member searches for a patient by name, picks them, confirms, and that patient's schedules should be pulled in and show up in today's list. We want a test for this flow so it cannot break unnoticed.

Right now the room-and-import tests cover the room flows around the north schedule, but not patient import. In that flow the Import button opens a dialog with a searchName autocomplete. Typing a partial name such as "Emma " fills it with suggestions. Choosing one fills in patient_email with the name and address. Pressing import_btn should call appointments/getSchedulesByPatientId with the patient's id, show a "Patient schedules imported" toast, and reload schedule_management/todayLocationSchedules.

I'll reuse northSchedule() to reach the fragment. I'll type the partial name, settle so the search can fill the adapter, set the text to the first suggestion, and fire the item click listener directly, because Robolectric does not open the dropdown. The test should pin down the patient id sent (5002), the exact email text shown, the toast, that the schedule list is fetched a second time, and the row count afterwards through ScheduleTest.rows. The fake server probably needs fixture data for Emma Jones and her schedules, which still needs a look.